When a clip is deleted on the merge screen before merging, the length handed to the share screen can be wrong. The export progress is measured against that length, so it has to match the duration of the merged file, which is made only of the clips that are left.

On the merge screen, deleting a row should remove that clip from both the merge and the total duration that goes to the share screen as "video_duration". My guess is that the total is worked out once, when the screen opens, or is kept in a list that is not pruned alongside the adapter rows. If so, after a delete the extra still counts the removed clip. The merge path and the deleteRow handling still need a look to confirm which.

Only a test changes here. It builds three clips of 3, 1 and 2, deletes row 0, presses btnmerge and waits for the share intent. It then checks two things with a 400 ms tolerance. The merged file must probe to 3000 ms, which means the first clip was really dropped. The "video_duration" extra must match the probed length of that same file. Checking against the probed file, not just the arithmetic, ties the progress baseline to what was actually encoded.